Several comments in the multi-camera fragment point at names nobody can find: they mention things like controller.c, controller.b(), controller.a, event handlers called i.l, i.i_2 and g.b_2, an unregister call written as d_2.a.b, and an event field called b. The code itself uses readable names such as changeZoom, getNumberOfCameras, CameraEngine.OpenedEvent and event.exception. Anyone reading these comments has to guess what they mean. The comments should name the real methods, events and fields, so they explain the code instead of confusing it. Behaviour should not change.

The fragment's comments describe the right behaviour but use the wrong names. The pinch handler says a step accepted by controller.c blocks later pinches until an i.l handler clears zoomApplied, yet the code right below calls controller.changeZoom(delta). The setupPreviews doc talks about controller.b() returning 3, while the call site uses controller.getNumberOfCameras(). The onStart and onStop comments refer to d_2.a.b(this), next to a real AbstractCameraActivity.BUS.register(this). The OpenedEvent and PictureTakenEvent handlers call the error "b", but they test event.exception. What these short names refer to is unclear, and nothing in the code carries them, so the fix is to swap in the real identifiers.

For most of them the real name sits right next to the comment: changeZoom, getNumberOfCameras, event.exception, and BUS.unregister as the pair of the BUS.register call in onStart. Some take a little tracing. The "i.i_2 event" that re-enables the shutter has to be CameraEngine.OpenedEvent, because that handler enables the shutter when there is no exception. The handler that clears zoomApplied is probably the one for a SmoothZoomCompletedEvent. The handler that builds the previews late is probably the one for a ControllerReadyEvent. The method that stopAndShowProgress hands exceptions to is probably controller.postError. I still need to check those three against the subscriber methods and the catch block, so the new comments don't swap one wrong name for another.

I could delete the comments or rewrite them from scratch. I don't want to. Their content is useful and, as far as I can tell, correct: progress is shown first so it appears even if the controller is null or throws, and the shutter is disabled again right after onHiddenChanged(false) enables it. Keeping the wording and changing only the identifiers keeps that knowledge and makes the change easy to review. I also keep the structure, for example that onStop's cleanup runs before BUS.unregister and super.onStop, because that matches the order in the method body.

Other places have the same problem. A doc comment on ResponseCache.putResponse says "editor.a()" where it means the editor's commit(), and I'll fix it in the same pass. After that I should search the rest of the code for similar short member references in comments, because the pattern is probably not limited to these two files. I also need to look at wrapped lines: some new names are longer, and the setupPreviews doc line gets long, so I'll rewrap where it reads badly.

Only comments change, so behaviour does not: zoomApplied handling, the null-exception check, the 3491 error path and the quick-shooting branch all stay the same. No test can pin down comment text. The useful check is that the project still compiles and that each identifier now named in a comment really exists, so the new comments name only things that are really there.